Quality values entered on a batch's final product form leak into other batches. They are saved under a single shared preference key. If a user fills in the final product for one batch and then leaves that batch without submitting it, the next batch's final product form and its grade line show the leftover quality text. Each batch's saved final-product quality should belong to that batch only, so one batch never shows another batch's values.

Right now the final form serializes the quality items to JSON and stores it in PreferencesHelper under the fixed key "quality_final_produk". It is read back in three places: setLayoutFinalProduct's text in tv_quality_type, validateQuality, and qualityTypeNew in the add fragment, which writes it into tv_ferm2. The key is cleared on submit and from the activity dialog's cancel listener. Any exit path that skips those clears leaves the text for whatever batch is opened next, for example leaving with "No" so the batch is dropped. I could try to add removeByKey calls on every exit path, but that is fragile. Scoping the key by appending uidBatch fixes it at the source, because another batch simply reads a different key.

Every write, read and remove has to use the same suffixed key. That means the put before batchUpdateFinal, the getString in setLayoutFinalProduct, the get in validateQuality, qualityTypeNew, the removeByKey after submit, and the one in ProcessingAddActivity's cancel listener. uidBatch needs to be set at those points, and that still needs checking, particularly in the activity. A dropped batch's entry will stay behind, but no other batch reads it. The test should save a final product with a moisture value for one batch, drop that batch, start another, and assert that its final product form shows no quality values.